Our hand-written GraphQL response adapters, such as the one that maps a loan milestone definition's id and name, are written against short, unclear names like b_2, d_2.a, d_2.i, X0 and o1. They are very hard to read and review, and it is easy to pair the wrong reader with the wrong writer for a field. We want these adapters expressed in terms of the Apollo Kotlin runtime API, which has meaningful names for the adapter interface, the JSON reader and writer, and the string adapters. The JSON they parse and produce must stay exactly the same.

Right now IdNameAdapter implements b_2 over ServicerLoanMilestonesQuery.DefaultLoanMilestoneDefinition. Its read method, a, loops over reader.X0(RESPONSE_NAMES). Index 0 reads id through d_2.a and index 1 reads name through d_2.i, and any other index breaks out of the loop. It then builds the definition with id!! and a nullable name. Its write method, b, emits "id" and "name" through writer.o1 and the matching d_2 adapters. The logic is correct, but nothing in it says what each symbol means. The pairing suggests d_2.a is the required string adapter and d_2.i the nullable one, because id is forced with !! and name stays nullable. That inference is what I have to carry over faithfully.

The fix is to switch the imports to com.apollographql.apollo3.api and rename the overrides to match the Apollo names. b_2 becomes Adapter, p_2 becomes CustomScalarAdapters, and f_2/g_2 become JsonReader/JsonWriter. a/b become fromJson/toJson, X0 becomes selectName and o1 becomes name. d_2.a becomes StringAdapter and d_2.i becomes NullableStringAdapter. I'm not adding wrappers or aliases for the unclear names, because that would keep two vocabularies alive. The same swap is being applied to ShortUrlAdapter, ApplicationStateAdapter, IconSubtitleAdapter and ActionAdapter, so the whole set moves together. ActionAdapter also needs nullable and obj for its nested argument. Any remaining users of the unclear names elsewhere still need a look.

The semantics must not shift. RESPONSE_NAMES and its index order stay the same, and so does the id!! behaviour when id is missing. Name still accepts null, and the write order is still id then name. A test should round-trip a definition with and without a name and check the JSON keys. It should also confirm that a missing id still throws, and that unknown fields end the read loop the same way they do now.